The my-info screen, and several other screens (settings, about, delete account, all members, plus the data binding for my-info), refer to layouts, view ids, strings and drawables by raw integer literals instead of by resource names. These numbers are only valid for one particular build of the resources. Any time resources are added or removed, they can silently point at the wrong layout, the wrong row or the wrong text, or crash. The code is also impossible to read or review. Every resource reference should use its named resource so it stays correct across builds.

In MyInfoActivity, onCreate passes a bare number to DataBindingUtil.setContentView. The tag loop inflates each mark item and looks up its text and delete views by numbers. onItemClick switches on numeric ids, and the only hint to what each row is comes from the Chinese comments (name, phone, WeChat, tag, introduction, address, avatar). The WeChat dialog loads its text by a number too. Yet the same file already uses R.string.sure and R.string.cancel, so R is already available here and the mix is just inconsistent. The aapt-assigned ids change whenever the resource set changes. So every literal is a latent bug waiting for the next resource edit.

The fix is to replace each literal with the matching R reference: R.layout.activity_my_info, R.layout.item_my_info_mark, R.id.tv_tagValue and R.id.tv_delete, the it_* row ids, and R.string.change_we_chat_tip. The hard part is getting the mapping right. Each number must be resolved against the current resource table, not guessed from context. The case comments and the generated binding's sViewsWithIds help cross-check. For example, the number used for the avatar case is the one the binding maps to slot 7, which I'm naming R.id.it_avatar. I'm keeping the switch rather than rewriting it as if/else. That works only while R.id values are compile-time constants, which holds if this class lives in the application module. It probably does, but that still needs a check, because in a library module the switch would not compile.

The same cleanup belongs everywhere the pattern appears, so the fix isn't partial. That covers MyInfoLoadCallback, which duplicates the tag-inflation loop and needs an import of the app's R. It also covers MyInfoActivityBinding's id table and its label strings, and SettingActivity, AboutActivity, DeleteAccountActivity and AllMemberActivity. In the binding, slots 1 to 5 stay tag-based, and tagLayout keeps its reference through the xiaozhibo R. Only the numeric entries get names.

Behavior should not change at all. A build proves the names exist. Beyond that, tests should pin down that the my-info layout inflates and each row click reaches its intended handler: the nick-name dialog, phone verification, the WeChat dialog showing the change-WeChat tip, the tag and introduction screens, the address web view and the avatar chooser. They should also check that the mark items show their value with the delete text hidden.